Every place that opens the bookmarks and alarms database passes the schema version as a bare literal 2. This is true of the production fragments and adapters as well as the tests. If the schema version changes, each call has to be hunted down by hand, and one that is missed opens the database at the wrong version. Callers should all take the version from the database helper itself, so it is defined once.

Right now LinksFragment, LinksAdapter, AlarmFragment and ArtistSongAdapter each construct DbHandlerActivity with context, null, null, 2. The tests in LinksTest, AlarmTest and StorageTest do the same. The literal 2 is the SQLite schema version, and it is duplicated at every call site. If a future upgrade bumps the version in only some callers, the helper is opened at differing versions. That probably leads to a downgrade error or an unexpected onUpgrade path.

I'll have every caller reference a public DATABASE_VERSION constant on DbHandlerActivity instead. The tests should use the same constant, so they open the database exactly as the app does rather than asserting against a hardcoded copy. I'm keeping the constructor signature as it is, because dropping the version parameter would be a broader API change. The constant itself still needs adding to DbHandlerActivity, and its value should stay 2 for now. That way, existing on-device databases see no upgrade.

While touching AlarmTest, I'm also swapping the raw 0 passed to getSharedPreferences for Context.MODE_PRIVATE. That is the same kind of magic-number cleanup.

No test behaviour should change. LinksTest should still find five bookmarks with "radio.example" at index 4 after adding. After a delete it should find four, with "Yt Music" at index 1. After a rejected add it should still find four. All of these are read through a helper opened at the shared version.